Two shop bugs. When I tap an exchange row I can't afford, the shop stays open with no new piece, but the board under it starts taking taps anyway. It should stay blocked until the shop closes. Also, "more coins" always goes to the offer wall, even when in-app billing is available. In that case it should open the purchase page instead of the shop.

In `exchange`, `main.isCanClick = true` is the first statement. The loop over the six rows returns early when `MainScreen.coin` is below `coins[i]`, which leaves the page open with nothing bought. Because clicks were already re-enabled, the board reacts underneath the open shop. I'll move the assignment to after the loop, so it only runs once a purchase has gone through and the page is on its way out. The unaffordable path then leaves the board blocked. Closing the shop with its back row should still re-enable taps, though I should check that back does this.

`buy` currently always posts the offer-wall runnable to the UI thread. `MainActivity` now sets `isSupportGooglePay` at startup. When that flag is true, I'll build a `Shop1Screen` and add it to `main.bg` with the same anchor, position and z-order as this page. Then I remove this page and return. The purchase page takes the shop's place rather than stacking on top, since `Shop1Screen.back` probably re-creates the shop.

Tests should cover:
- An affordable exchange deducts coins and closes the shop.
- An unaffordable one keeps the shop open, leaves coins untouched and ignores cell taps.
- "More coins" opens exactly one purchase page and zero shops when billing is supported, and shows the wall toast otherwise.